The landscape panel leaks and misbehaves across stage changes. After it leaves the stage, its content retry watcher and connection-change listener stay active. When it returns, it may still point at a landscape that was replaced while it was off stage. Switching landscapes also fails to refresh error tracking. The panel should follow the current landscape and hold no subscriptions while off stage.

Today, doStageAdded works with whatever `landscape` the panel last stored. That value only changes in the landscape change handler, and the handler probably isn't subscribed while the panel is off stage, so the stored value can go stale. I'll re-read `landscapeHost.landscape` in doStageAdded right after `super.doStageAdded()`, before updateErrorListener and before taking the content task. If that task already carries an error and `Network.instance.isConnected()` is true, I'll start `contentWatcher` so the retry continues. doStageRemoved detaches the task's progress, error and finish listeners but leaves `contentWatcher` running and leaves `stageListener` on `ConnectionMonitor.onChange`. I'll cancel the watcher there. When `errorListenerAttached` is set, I'll remove the listener and clear the flag, so the add and remove paths mirror each other.

In the change handler, after switching `landscape` and cancelling the watcher, I'll call updateErrorListener so connection tracking follows the new task's error state. I need to check that updateErrorListener stays idempotent under the flag. Tests should cover three cases. First, remove then re-add leaves exactly one ConnectionMonitor subscription. Second, nothing fires after removal. Third, re-adding after a landscape swap off stage binds to the host's current landscape.